Equality checks across the codebase go through a project-local ObjectsUtil helper, and even its method names differ: this screen tracker calls `equal` while most other classes call `areEqual`. I want every such check on one standard null-safe equality helper, so the local one can probably go.

In `handleNewScreen`, the tracker compares `currentScreen.getValue()` with the incoming screen name using `ObjectsUtil.equal`. Only when they differ does it read `SystemClock.elapsedRealtime()`, compare against `lastChangeTime` and restart the timer. A repeated name does nothing. Most other classes use `ObjectsUtil.areEqual`, so the helper has two entry points for what is probably the same null-safe check. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. That is one helper with one name, and nothing extra to maintain.

The risk is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `ObjectsUtil.equal` behaved the same, especially when the current value is null before the first screen arrives. Each call site needs the new import. A test should pin three things. A repeated screen name leaves `lastChangeTime` untouched. A different name restarts the timer. Null against null counts as no change, while null against a real name counts as a change.